The Everest protocol classes, EverestGatewayUpdateStatus among them, are bound to JSON through the custom com.example JsonConstructor and JsonField annotations. Move them onto standard Jackson annotations so that Jackson can deserialize them directly, keeping the same JSON keys and the same required-ness.

At present EverestGatewayUpdateStatus marks its constructor with com.example.JsonConstructor. Its two parameters carry JsonField: "isAvailable" is required, and "update" maps onto updateDetails. The other Everest protocol classes use the same pattern, and they all need to switch together. The straightforward mapping is JsonCreator for the constructor and JsonProperty for each parameter. JsonProperty accepts the same value and required arguments, so I can carry the key names over unchanged. That includes the mismatch where "update" feeds updateDetails. The required flag on isAvailable also stays as it is. Because the field is an EverestGatewayUpdateDetails reference that is not marked required, "update" is probably left null when the key is absent.

Other classes need more than an annotation swap. EverestTimeSeriesList uses com.example.TimeZoneId, which moves to java.time.ZoneId. The remaining classes not yet covered still need a look. A test should deserialize a payload that has "update" and one that lacks it, and check that JSON missing "isAvailable" is rejected.